While dragging the alpha slider, the move handling recomputes alpha and notifies the color-change listener on its own, apart from the normal seek path. Listeners can probably be told about a change more than once per move, or get an alpha worked out in a different way. A drag should give one consistent alpha and one notification per change. Unused alpha-mapping code should also go.

In the ACTION_MOVE branch of the touch handler I call seekTo(currentProgress) and invalidate(). Then, if isMovingSeekBar is set, I set alpha to (currentPosition / maxPosition * 255).toInt() and call onColorChangeListener?.onColorChange(currentPosition, getCurrentColor()). That gives a second place that turns position into alpha and fires the listener. It truncates with toInt, while updateProgress goes the other way as (alpha / 255f) * 100f, so the two can drift by a step. seekTo probably already updates alpha and notifies, which would mean a double callback on each move. I still need to check that seekTo, or the code that drives it, really does this. If it does not, deleting the block would stop notifications during drags entirely.

So I'm dropping the extra block rather than trying to line up its math with seekTo. Keeping a single update path is simpler than keeping two formulas in sync. pointToAlphaValue, which clamps x to 0..width and scales it with integer division, probably has no callers left. I'll confirm that before deleting it and the kotlin.math.abs import it needs. A test should drive down, move and up events and check three things: exactly one listener call per effective move, alpha equal to what seekTo produces, and correct values at both ends of the track.